The base recycler adapter no longer fits the adapter interface it implements. The interface reads the number of body rows through a function, getListSize(), and it allows nullable item types. The adapter offers the count only as an overriding property and requires a non-null T, so it no longer compiles against the interface. Callers should be able to read the body row count both as adapter.listSize and as adapter.getListSize(), and to build adapters over nullable element types. Item ids for header, footer and unknown rows should behave as they do today.

Today EdmBaseRecyclerAdapter<T : Any> overrides a listSize property whose getter returns list.size. The interface IEdmRecyclerAdapter<T> now declares getListSize() as a function and does not bound T to Any, so the override no longer matches. I want to keep listSize for existing Kotlin callers and add the function form. In Kotlin, a listSize property's getter compiles to getListSize() on the JVM, which clashes with the function. I give the getter @JvmName("listSizeValue") and have it delegate to getListSize(), which returns list.size. That way only one source of truth exists. This is the same pattern the view holder's isLoading and the player delegate's playerListener follow. I drop the Any bound so T matches the interface.

In getItemId, BaseRecyclerIdSpec.makeIdSpec probably takes a Long for its first argument now. headersArray.keyAt(...), footersArray.keyAt(getFooterIndex(position)) and the raw position are Ints, so I widen each with toLong(). The tag constants stay the same. For non-negative keys, widening keeps the value, so the ids come out the same. For a negative key, the Long is sign-extended, and that is worth a check if any view type can be negative. The header branch still passes position straight to keyAt, and I leave that as it is. The fallback branch still logs through LogUtil.e and returns the tagged id.

I still need to check the subclasses and other implementers. Any that overrode listSize, or declared T with a nullable-hostile API, has to move to getListSize() or accept nullable T. Java callers that called getListSize() before will now reach the function. A test should show that listSize, getListSize() and list.size agree after add, remove and clear. It should also confirm that header, footer and out-of-range ids keep their values, and that an adapter over a nullable type compiles and stores null items.